When the portal version request fails on the login screen, the progress dialog stays up, and the user is never told what went wrong. The dialog should go away and a short error message should appear. Also, the dialog is currently only hidden, which risks leaking it when the screen finishes.

Right now the PortalVersionTask callback in LoginActivity calls progress.hide() in processFinish, because the dialog is reused. processFailed only prints the stack trace, so on failure the spinner never goes away and the user gets no feedback. Hiding is also a poor fit here, because a successful result can lead straight to the main screen and finish this activity. A window that is only hidden is still attached. I will dismiss it instead. I am relying on showProgressDialog to show it again when the request repeats, but I still need to check that this works on a dismissed instance.

For the failure path, I will call hideProgressDialog and show a short Toast built from ErrorMessageUtil.getErrorString(e). The same pattern is being added in the other activities. processFailed may be called from the task's background thread, so both calls go inside runOnUiThread, and e becomes final so the Runnable can capture it. A test should check that a failed task leaves no dialog visible and shows the toast, and that the retry after a zero version still shows the dialog.